The UI test suites each carry their own copies of the same helpers: waiting out pending frames, posting JSON to the test server, and signing an account in as the session user. These copies drift apart and have to be maintained separately. Gather these helpers in the shared test-support code so every suite relies on one version.

In ReviewTest, the profile and review-list checks call CustomerKit.frames() after waitUntil so that layout and binding finish before the assertions read views. Provider-side tests do the same wait through ProviderKit.frames(). FreelancerFlow keeps a private call plus postJson that goes to AppConstants.BASE_URL. Two Accounts objects sign in differently: one uses APIClient.callLoginApi, the other posts Registration/login and handles multi_user accounts. All of this is helper plumbing, and TestSupport is already the common dependency, so I'm moving frames, postJson and signIn there.

For this file that only means replacing the two CustomerKit.frames() calls with TestSupport.frames(). The assertions stay as they are. The shared signIn has to accept an optional account type for the multi-account path. The caller that passes a type still checks userType itself. FreelancerFlow.multipart should send its form body through TestSupport.post. I still need to check whether CustomerKit and ProviderKit have any other users of their frames before I delete them. The existing tests are the regression check: item counts and rendered text should come out the same as before.